When the user leaves the app and comes back, the player's visualizer strip can end up holding more than one view, or the same visualizer view gets added again. It should hold exactly the one visualizer view after any number of pause and resume cycles. Tests also need a way to drive the main activity through those lifecycle steps.

In PlayerFragment, the code that sets up the visualizer sets the layout params on visualizerView and then calls visualizerLayout.addView. Nothing clears the layout first. If this setup runs again when the activity comes back, probably on resume, the layout keeps its old child and gets another one. Adding a view that still has a parent would also throw. Clearing visualizerLayout with removeAllViews just before addView is the simplest fix, and it works whether the old child is the same view or a stale one. A guard on indexOfChild would only handle the first of those cases.

The test helper startMain in Host builds the activity, calls setup, and returns only the activity, so a test cannot pause or restart it. I will add startMainController, which does the same setup, idle and answerPrompts steps but returns the ActivityController, and have startMain return its get() result. The visualizer test should loop pause, stop, restart and resume twice, then call idle. It should assert that the strip has exactly one child and that this child is the fragment's visualizerView.